When someone adds time to an active session using the v3 rate picker and the price quote has expired by the time they press Pay, the app has to price the extension again. That re-pricing should ask for the same kind of rates the picker used, v3 rates, and not legacy ones. Otherwise the user may be charged or shown a price built from a different rate set than the one they chose from. The legacy picker should keep re-pricing with legacy rates.

An expired quote at checkout sends the flow back to fetch session rates and price again. I expect the path that handles this was written around the legacy picker, so it probably asks for "rates/legacy" however the quote was made, or it loses track of which picker started the checkout. The rate family has to travel with the extension into the checkout, so the retry asks for the same kind of rates as the first pricing. Checking the v3 flag again at pay time is the other option, but it is weaker: the quote belongs to the picker that produced it, and the checkout probably runs in its own ControllerActivity, built from an intent.

The AddTimeFragment test turns on "v3_rate_picker" in the default shared preferences and parks a 60-minute session. It opens "Add time" on the zone, picks "1 h", confirms "$2.00" and captures the checkout intent. It then moves the single quote an hour into the past and builds the checkout activity from that intent. Once the VISA card shows, it clears sessionRatesAsked and taps Pay. It waits for the activity to finish and for a rate request, then asserts the requests were exactly "rates". The ExtendSessionController test covers the legacy side: after an expired quote only "rates/legacy" is asked for, and one slider comes back. Separately, the browser intent in OpenSessionFragment needs ACTION_VIEW so the gated-parking help link opens the URL.